The layout-content calls in the ui3 composables wrap the composer in a local runtime.ComposeBlock wrapper before passing it to the materialize and startContent helpers. The local runtime wrapper should be retired, and every call site should pass the composer through the standard Compose SkippableUpdater instead. Until then, these screens keep depending on it.

In SettingsContent, the call Composables.materialize(0, materializer, new ComposeBlock(composer), composer, 2058660585) wraps the composer in runtime.ComposeBlock. The same pattern appears in ActionButtonsContent, ScreenLambda, PersonaActionButtons and ReplyListContent2, through either materialize or startContent. I want these call sites on androidx.compose.runtime.SkippableUpdater so the local runtime.ComposeBlock wrapper can be retired. In SettingsContent this is a one-line swap plus moving the import. The other arguments, including the 2058660585 key and the surrounding group structure, stay as they are.

The signatures of Composables.materialize and startContent probably need to accept SkippableUpdater, and I need to check that. In ScreenLambda and PersonaActionButtons, the local map variables also move from runtime.CompositionContext to CompositionLocalMap. SettingsContent already imports the androidx CompositionLocalMap. A compile of the whole module, plus a quick render check of the settings screen, would confirm that no other ComposeBlock users remain.